The hour wheel adapter for the one-time schedule screen extends a base class with unclear single-letter names and overrides two methods both called `a`. That makes the adapter hard to read and maintain. It should build on the wheel library's standard text adapter and keep its current behaviour.

Today `ScheduleHourAdapter` extends `b` and overrides `a()` for the item count and `a(int)` for the item text. Those names say nothing, and a count and a label sharing one name is confusing. The behaviour itself is fine. With no `callback` the wheel has one item, `hours[selected]`, so `selected` must lie within the array. With a scheduler it lists the whole hours array. I want to switch the base class to `AbstractWheelTextAdapter` and rename the overrides to `getItemsCount()` and `getItemText(int)`, leaving the bodies as they are.

Renaming only this class would be inconsistent. The other wheel adapters in the timepicker package (date range, detail, relative, minute and date) get the same switch. Anything that still refers to `b` or calls `a()` probably needs a look. A test should check the count and the label text both with and without a scheduler.